The layout code in StatCard and several other screens wraps the composer in the opaque `F.F0_2` type before handing it to the content block. That name hides its purpose and ties the code to an unclear local class. These call sites should use Compose's standard skippable-updater type, so the intent is plain and behaviour stays the same.

In StatCard, after the composite key hash check, the code calls `E2.b_2.q(0, content, new F0_2(composer), composer, 2058660585)`. The third argument wraps the composer in an updater that the content block receives. `F0_2` is a name that says nothing about its role. Compose's runtime already provides `androidx.compose.runtime.SkippableUpdater`, which plays this part in the layout materialization step. So I replace the construction with `new SkippableUpdater(composer)`, import it from `androidx.compose.runtime`, and drop the `F.F0_2` import. The other `F` imports (`b1_2`, `o0_2`) stay.

The same pattern appears in HomeContent, ScoreCardContent, QuickLinksSection (twice), FooterItem, TabContentLambda (twice) and ComposeLambda. Some of those call sites reach it through differently named helpers, but each one needs the same swap and import fix. I still need to check whether anything else references `F0_2` before treating it as unused. The key, content and group-tag arguments stay unchanged. A test should show that the card still renders its dot and label the same way, and that recomposition behaves as before.